Screens need Material 3's horizontal divider, but es2 has no entry for it, so callers have nothing to draw a separator with. Add a way through es2 to draw Material 3's HorizontalDivider with a modifier, thickness and colour, passing composer state through unchanged.

The class es2 already has a static entry point that calls into Compose, wraps any Throwable as an IllegalStateException and rethrows it. Nothing there reaches HorizontalDivider. Its thickness is a Dp and its colour is a Color, and both are value classes. That means the compiled method has a mangled name, "HorizontalDivider-9IZ8Weo", taking a float and a long, and plain Java cannot call it directly. So I look it up with a public-lookup method handle, the same way the other Compose bridges do. I keep the existing try/catch style, and I cast t72 to Composer at the call site.

Changed and defaults go through as they are. The caller sets bits 2 and 4 of the defaults mask when it wants the engine to choose thickness and colour. I resolve the handle on every call rather than caching it, which is simple but could be cached later. A test should check that the lookup succeeds against the material3 version on the classpath, and that a divider renders with both the default and explicit thickness and colour.